The shared application context holder used by the cable IPC classes is called AppContext2. The name is unclear, says nothing about what the class belongs to, and reads like a leftover duplicate of some other context class. It should be renamed to a name that ties it to the cable IPC code. Every caller must keep working with the same behaviour: provider URI building, process checks, the binder lookup and debug logging. Nothing should change except the name.

Right now BinderInvocationHandler reaches the application context through AppContext2.getContext() in four places. The first is the running-process check that guards the provider query in invokeAsync. The second is the same guard in invokeSync. The third is the two package-name checks inside isProcessAllowed's switch. The fourth is the content resolver query in getBinderFromProvider. CableProvider uses the same holder to build its URI, and it calls AppContext2.init from onCreate so the context is set before Application.onCreate. CableLog uses the holder's isDebug flag. The class itself is a plain static holder that the provider fills in early.

I'm doing a straight rename to CableContext and not adding an alias or a deprecated forwarding class. Every caller I know of sits inside the cable package, so nothing outside should need the old name. I'll move the class, then update the import in CableProvider along with its calls in getUri and onCreate. After that I'll replace each use in the invocation handler and change the isDebug call in CableLog. I still need to search the whole project for any other reference to AppContext2. That covers code, any proguard keep rules that name it by string, and reflection. A leftover in code would fail at build time, and one in keep rules or reflection would fail quietly at runtime.

There is no behaviour change, so the build compiling is the main check. A test should still confirm that CableProvider.getUri returns the main URI for the package's own process and an alias URI for another process. It should also confirm that isProcessAllowed gives the same result for modes 0 to 3 once the context is set through the renamed init.